The main screen code refers to Compose state holders through opaque, unclear type names. Readers cannot tell which values are read-only state and which are mutable. These references should use the real Compose `State` and `MutableState` types, so the screen's state handling is readable and type-checked against the actual runtime API.

ModelSupplier's `c()` switches on `index`. For 0 and 1 it casts `arg` to `z4_2` and passes it, along with the view model, to `onToggleOnlyOpen` or `onToggleOnlyPmr`. For any other index it treats `arg` as a Restaurant. The comment says the same thing in terms of `z4_2`. That name says nothing about what the value is. Across the main screen, `z4_2` is used where values are only read, and `j2_2` where they are assigned. This suggests they are `State` and `MutableState`. I'll switch this file to `androidx.compose.runtime.State` and update the comment to match. The restaurant branch stays as it is.

The cast has to match whatever `onToggleOnlyOpen` and `onToggleOnlyPmr` declare, so those signatures need a look to confirm they take `State`. If they want a mutable holder, casting to `State` would not compile. The sibling files in the package need the same `z4_2` to `State` and `j2_2` to `MutableState` rename. A test should check that index 0 and 1 still route to the right toggle with the given state, and that other indices still use the restaurant.